The title bar's left and right icon buttons load their images from asset files in PageBaseActivity, but the opened asset streams are never closed. Every page setup can leak file handles. Opening pages repeatedly may then exhaust resources or produce warnings. The streams should always be released, whether the icon loads or fails to load.

When an icon name is configured, the left-button and right-button setup in PageBaseActivity opens an InputStream from the activity's assets, under a path built from the icon name. It uses that stream to build the button's image. If an IOException occurs, it prints the trace and hides the button. Nothing closes the stream on either path, so each icon load leaves an open asset handle behind. Both blocks have the same pattern, so both need the fix.

I'll initialise `is` to null and add a finally block that closes it when it's non-null, catching and printing any IOException from close. The null check covers the case where opening the asset throws before `is` is assigned. The visibility handling in the catch stays as it is. Try-with-resources would be cleaner, but it depends on the project's minimum language level, which I'd still need to check. The explicit finally works regardless. A test should confirm that the stream is closed after both a successful load and a failed load, and that a missing asset still hides the button.